The profile screen's permission listener doesn't build because it calls names that no longer exist. It asks ImagePickerActivity to open the picker options under an old method name, and it reads ProfileAddressActivity's delegated-property array under an old field name. Both references need to match what those classes expose now, so the listener compiles and the picker and permanently-denied flows work again.

When the requested permissions come back, ProfilePermissionListener checks the current image string. If it is null or empty, it opens the plain image picker through ImagePickerActivity with a ProfilePickerCallback. Otherwise it loads with a ProfilePickerLoadCallback. If any permission is permanently denied, it builds an AlertDialog on the activity and offers settings or cancel. Along the way it reads ProfileAddressActivity's static KProperty array. The trouble is the names. It calls showImagePickerOptions and reads ProfileAddressActivity.delegatedProperties. The callee classes name these differently now, as showPickerDialog and propertyRefs, so I still need to confirm that in ImagePickerActivity and ProfileAddressActivity.

Another option is a static alias in the target class. SocialMediaSignupActivity and AddReviewNotiPopup keep alias fields so their listeners can use the old names. Here I would rather point the listener at the real names than add a second alias to the activity. Behaviour should stay the same either way: the same null-or-empty branch and the same permanent-denial dialog. A test should check three things: an empty image string opens the picker dialog, a non-empty one goes down the load path, and permanent denial shows the settings dialog. I also need to search for other callers of the old names.